The personal information screen no longer builds. It still reads the watch's unit setting through a unit callback type nested in the BLE data helper, and it still listens to the selector dialogs through a listener interface and method name that the dialog no longer offers. Both APIs have moved on: the unit query now reports through the S3 BLE library's decimal callback, and the type selector dialog uses a new confirm-style listener. The screen has to compile against these current APIs again. Age, height, weight and gender picking, and the cm/in and kg/lb display, must keep working exactly as before.

Right now the activity does two things that go through APIs that have changed. When S3BleManager reports isConnect == 1, it calls BleObtainData.getInstance().getUnit with an anonymous BleObtainData.BleUnitCallback whose unit(int type) method chooses the display. Type 0 sets unit to 0 and shows height in cm, and the other branch handles imperial. Separately, the age, height, weight and gender rows each open a TypeSelectorDialog. Each one passes setDialogTypeSelectorListener a TypeSelectorDialog.TypeSelectorDialogListener and handles the pick in clickItemPosition(int item).

The code breaks because the types it uses have changed. getUnit now takes the library's S3DecimalCallback, which has a single method, s3DecimalCallback(int type). The dialog now exposes a DialogTypeSelectorListener whose callback is clickConfirm(int item). Only the names differ. Both callbacks still receive one int with the same meaning: for the unit it is the type flag, and for the dialog it is the selected index. So I can keep the bodies as they are and change only the anonymous class type and the overridden method name. I also need to import com.evrivel.s3blelib.callback.S3DecimalCallback next to the other S3 callback imports.

I considered two other routes. One was to keep a local adapter interface inside BleObtainData. The other was to add a compatibility alias on TypeSelectorDialog. Both would leave two parallel callback shapes in the project for no gain. The library callback is already the source of the value, and the new listener name describes the event better, because the item is delivered on confirm and not on every scroll. For that reason I am adapting the caller and leaving the APIs alone. I will check whether any other screens still use the old nested callback or listener, since they would break the same way. That needs a project-wide look.

The index arithmetic has to stay exactly as it is, because it encodes each list's offset. Age is item + 1, and the dialog opens at position - 1. Metric height is item + 30. Imperial height is round((item + 12) * 2.54), and the dialog opens at (int)(mHeight / 2.54) - 12. Metric weight is item + 25. Imperial weight is round((item + 55) / 2.2046), and the dialog opens at (int)(mBody_weight * 2.2046) - 55. Gender is item, used directly as an index into gender. If the new listener's int meant anything other than a zero-based index, every one of these would shift by the difference. I need to confirm that clickConfirm passes the same index that clickItemPosition did. Each handler still calls dismiss() itself, so I also need to check that the dialog does not dismiss itself as well on confirm.

There is also a threading question for the unit callback. The s3DecimalCallback body writes to tvPersonalHeight and the other text views. If the library calls it on a BLE thread instead of the main thread, those view updates would be unsafe. The old BleUnitCallback may have been dispatched on the main thread for us. I will look at how BleObtainData.getUnit invokes the new callback and, if needed, post the UI work to the main thread. When isConnect is not 1, the callback is never registered, and that behaviour does not change.

Testing should cover two things. With a connected device reporting type 0, height and weight must display in cm and kg. With any other type, they must display in inches and pounds, rounded as they are today. For each dialog, choosing an item and confirming must store the same value and show the same text as the old flow. The boundary picks matter most: the first and last entries of the height and weight lists in both unit systems, so that the offsets 30, 12, 25 and 55 still line up with the list contents.